The download screens call the shared Compose helpers through names that say nothing: `k2.b_2.w`, `k2.b_2.l`, `k2.b_2.e`, `s2.h_2.d`, `w2.a_2.c`, `hk.a_2.q`, `g1.c_2.a` and `g2.e5_2.b`. Reading this code, you cannot tell a launched effect from a disposable one, or a node updater from a state holder, without opening each helper. That slows reviews and makes mistakes easy. The screens should call these helpers by names that say what they do. Behaviour must stay exactly the same. The same helpers are used in other screens too, so they should read the same way everywhere.

Today `DownloadScreens` reaches its runtime helpers through short, unclear holders. `k2.b_2.c` takes `isDarkTheme` and an effect lambda, and `k2.b_2.l(composer)` produces the value that gets cast to `CoroutineScope`. `k2.b_2.s(TRUE)` produces the `MutableState` that drives the first animation pass, and `k2.b_2.e(effect, Unit, composer)` runs an effect keyed on `Unit`. In the column layout, `w2.a_2.c` produces the modifier for the node and `k2.b_2.w` is called three times, with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. `hk.a_2.q` writes the composite key hash, `g1.c_2.a` draws the spacer, and `e5_2.b` draws the label with `bodySmall`. The call sites themselves show what each helper is for, but the names hide it.

The fix is to give these holders and functions descriptive names at their definition. Every caller then reads the same way: `ComposeRuntime.updaterSet`, `ComposeRuntime.launchedEffect`, `ComposeRuntime.disposableEffect`, `ComposeRuntime.compositionCoroutineScope`, `ComposeRuntime.mutableStateOf`, `ComposableLambdas.rememberComposableLambda`, `ComposedModifiers.materialize`, `CompositeKeyHashes.setCompositeKeyHash`, `Spacers.spacer` and `Material3Text.text`. I considered two alternatives. Private wrapper functions in this file would add an extra call level and leave every other screen unreadable. Comments beside each call would drift out of date. Renaming at the source is the only option that fixes every caller at once.

This must be a pure rename. I keep every argument in its current order. `setCompositeKeyHash` still receives the hash, the composer, the hash again, then the setter. `launchedEffect` still takes the effect first and `Unit` second. `disposableEffect` still takes `isDarkTheme` first. The casts on the effect lambdas, the `Composer.Empty` remember checks and the `inserting`/`rememberedValue` guard around the key hash stay as they are. The `MutableState` still starts as `TRUE`, so the animation branch still runs on the first pass. The text call keeps its long run of default arguments and still reads `LocalTypography`.

Several nearby names stay unclear for now: `q.a` for the column measure policy, `androidx.compose.foundation.layout.c_2.f` and `c_2.b` for sizing and padding, and the `r_2` import. I leave them rather than widen this step. They can follow in the same style once I have checked what each one does.

Other files use the same helpers, so they have to move in the same step or the build breaks. The premium plans layout uses the launched effect, the composable lambdas and the box measure policy. The selection action bar uses a row policy, the node updaters and string resources. The async image uses the node updaters and padding values. Each of these needs its imports updated along with its calls. After the rename I will search the project for any remaining `k2.b_2`, `s2.h_2`, `w2.a_2`, `hk.a_2`, `g1.c_2` and `e5_2` references.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, a UI test should confirm the screen still behaves the same. The download icon-and-label column should still render its label under the icon with the shared tint. The pager should still show its pages. The first-pass animation should still start from `true`. The dark-theme effect should still re-run when `isDarkTheme` changes and clean up when it leaves. If those hold before and after, the rename is safe to keep.